When the app crashes, our crash handler logs and saves the stack trace, but then does nothing else. The process is not ended the way it would be without our handler, and any handler installed earlier never sees the exception. After saving, the crash should proceed normally.

Right now `MyCrashHandler.uncaughtException` builds the stack trace string and calls `saveThrowableMessage`, and then it returns. Its own doc comment says it never forwards the throwable or ends the process. Once it is installed as the default handler, it replaces whatever was there before. That means the platform's normal crash behaviour is lost, and so is any reporter registered earlier. The app can end up hung or in a broken state.

I'll have the handler capture the default handler that exists when it is constructed. After the trace is saved, it calls that previous handler with the same thread and throwable. I'm choosing chaining over killing the process myself, because chaining keeps the system's usual exit and dialog and still lets other reporters run. If no previous handler exists, it just returns as it does today.

One edge case: the capture happens in the field initializer. So the handler must be constructed before it is set as the default, or it would chain to itself. The code that installs it probably needs a look to confirm the order.

A test should check three things. The previous handler gets the exact thread and throwable. The save happens first. A missing previous handler causes no failure.